Several screen tests each build their own anonymous HttpPostTask to push a fake back-end reply into the screen under test. The dashboard, vehicle location, drive statistics and track playback tests all repeat this small block, and the copies differ slightly, since some set a result code and some do not. I want one shared way for any test to hand a screen a reply, so the tests stay short and consistent.

In the dashboard test, the private reply helper builds an anonymous HttpPostTask. It sets the DashBordData activity as listener and calls deliverResult with a JSON dashboard payload into which the given oil-box capacity is spliced. It never sets a result code. The vehicle location test has a near twin that does call setResultCode. The drive statistics test has another that does not, and the track playback test inlines the same block. The cause is plain duplication. I am moving a single reply(ResultCallback, int code, String result) into AppTestBase, because every screen here implements ResultCallback and that is what setListener takes.

In this file I keep the two-argument reply(dash, capacity), since it still usefully owns the JSON template. It now delegates to the base method with code 0, so the HttpPostTask import can go. I am assuming the dashboard listener does not branch on the result code, or that 0 matches the task's default. I still need to confirm that, because the old helper never set one. The existing dashboard tests should pass unchanged with the same payloads and assertions.